The card list screen, like the search screen and the tabbed list pager, treats its swipe-refresh layout and list view as though they could be missing. Every use is wrapped in `!!` or `?.`, even though both views are looked up when the view is created and only used after that. The noise hides which values can really be null and draws compiler warnings. The aim is for these views to be plainly non-null in the fragment, so the code says what it means. Refresh, pagination and the "load more" check must behave exactly as they do today.

Right now `CardListFragment` finds `see_all_refresh` and `recyclerView` in `onCreateView`. After that, it uses them with `!!` in set-up code and in `timeToGetMoreData`, and with `?.isRefreshing = false` in every network callback. There are three refresh listeners (tag, category and tagKey) and their paginators. Each refresh listener ends either by stopping the spinner on an error, a not-added fragment or no internet, or by stopping it and then clearing or appending `items`; each paginator stops it only on success, before appending to `items`. The safe calls suggest the refresh view might be null when a response arrives, but nothing in the flow points that way. Listeners and scroll paginators are attached in `onCreateView` right after the lookups, so any callback that touches these fields runs after they are assigned.

The cause is the property types. These fields are probably declared nullable, which forces a `!!` or `?.` at every use. I will make them non-null, most likely as `lateinit`. Every use then becomes a plain access: `see_all_refresh.setMyScrollableView(recyclerView)`, `see_all_refresh.setOnRefreshListener(...)`, `recyclerView.addOnScrollListener(...)` and `see_all_refresh.isRefreshing = false`. In `timeToGetMoreData` I will fold the split `recyclerView!!.layoutManager` cast onto one line. The `adapter!!` stays, because `RecyclerView.adapter` is nullable in the framework API and not something I control here.

I could instead keep the nullable fields and use `?.` everywhere, which the callbacks already do. That keeps the pretence that a null view is a normal state, and the `!!` sites would still crash if it ever were. Non-null declarations say what is actually true, and the compiler then enforces it, so this is the better fit.

The edge case to check is whether anything in this fragment sets these fields back to null, for example in `onDestroyView`. If so, that assignment must go, because it will no longer compile. Once it is gone the fields keep pointing at the old views after the view is torn down. The callbacks for the `!isAdded` branch still set `isRefreshing = false` before checking `isAdded`. With `lateinit` that touches a detached view instead of doing nothing, which is harmless. It would only throw if a callback could fire before `onCreateView` ever ran, and given where the listeners are attached, that should not happen. In tagKey mode no scroll listener is attached, so `timeToGetMoreData` is only reached through the tag and category paginators.

This belongs to a wider nullability pass. `SearchFragment` gets the same treatment for its `recyclerView`. `Product.images` is probably becoming non-null, so the search adapter can drop its `?.let` and `!!`. A fragment's `listView` is probably becoming non-null too, so `ViewPagerWithListTabLayout` no longer needs `!!` when handing it to `setMyScrollableView`. Other callers of these properties across the project still need a look so they compile cleanly against the new types.

Mostly the compiler is the test, but a check should pin down behaviour in all three modes. Opening a category list, a tag search and a tagKey list should each attach the right refresh listener. Scroll paging should happen only in the non-tagKey modes. The spinner must stop on a string response, on no internet, and on success. `timeToGetMoreData` must return false while `loadingPage` is set or the adapter is empty. It must return true only when the last completely visible position equals the adapter count minus one.